The nested class in H5PayDemoActivity that extends WebViewClient is named H5PayHost, which hides what it is. Readers of H5PayTask and the activity have to look it up to see that it is the WebView's client. It should get a name that says so.

H5PayDemoActivity has a static nested class, H5PayHost, that extends WebViewClient and holds the Activity. The activity installs it through setWebViewClient. H5PayTask keeps a reference to it in its host field, and its constructor takes one. Nothing is wrong at runtime. The problem is that "Host" says nothing about the class being a WebViewClient subclass, so anyone reading H5PayTask has to go back to the activity to learn what kind of object they are dealing with.

I will rename the class to H5PayWebViewClient. That means changing its declaration, its constructor and the construction in onCreate. In H5PayTask, the field type and the constructor parameter type change to match. I am keeping the field name host, because it still describes the object's role towards the task, and renaming it would only spread the edit further.

Since this is a pure rename, the compiler is the real check. Any other file that still refers to H5PayHost will fail to build, so I should search the project for leftover references. No behaviour changes, so no new test is needed.